Converting fetched account details into the app's user data has to keep working now that the user data model's fields have changed. The conversion should still copy the account's identity, contact and title fields, leave the remaining fields empty, and have its documentation describe this accurately.

Today `copy` builds `UserData` with named arguments: id, names, email, mobile phone, its confirmed flag and title come from `GetAccDetailsData`, while `mobileNumber`, `mobileCode` and `password` are set to empty strings. The doc comment agrees that those three are empty strings, but it says only mobilePhone is copied from the account data. The `UserData` constructor probably no longer uses those three parameter names, and it now seems to hold service end, package id and billing details in those slots. If so, the named call will not compile and the comment describes fields that no longer exist.

I will pass the ten values by position, in the same order as before, and rewrite the comment for the new fields. Positional arguments do not depend on parameter names, but they do depend on order, so I still need to check that the constructor order matches exactly. A test should pin down two things. The seven account fields must land in the matching `UserData` properties. The three remaining fields must be empty strings.